The PDF report classes set cell and table alignment with bare numbers such as 1, 0 and 5. A reader has to know iText's internals to tell what they mean. I want these calls to read as named alignments, so the layout intent is obvious and the rendered output stays exactly the same.

In TablaLocalidadesAPDF, the header cells call setHorizontalAlignment(1). This covers the title cell with the green background and the "Localidad" cell. In iText, 1 means centred, but nothing in the code says so. Other report classes do the same with 0 and 5, sometimes with a trailing comment explaining the number. I plan to use the constants on com.lowagie.text.Element, which means adding that import here. ALIGN_CENTER has the value 1, so the PDFs come out unchanged. I don't want to add comments next to the numbers, because comments drift and the constant documents itself.

The same cleanup belongs in the sibling report classes. That includes vertical alignment 5 becoming ALIGN_MIDDLE and 0 becoming ALIGN_LEFT. I still need to look through the rest of the project for any remaining numeric alignment calls. No behaviour changes, so at most a test could check that a generated header cell reports centred horizontal alignment.